The fields on SectionComposables have generic names such as sectionHeaderDefault, sectionRowSelected, sectionBadge, sectionFooter and sectionDivider. These names have nothing to do with what each lambda draws. The invite-code notice is called a "header", the send icon is called a "footer", and the "Later" button in the update dialog is called a "divider". Anyone reading the Home screen or its dialogs has to look up every field to learn what appears on screen. I want each of these lambdas named after its content and every call site updated, with no change to what is rendered.

SectionComposables builds thirteen U.a_2 lambdas at class load. Each one has a fixed key, a content value from InviteScreenContent or TourUiLambdas, and false. The class comment even admits that "the wrapped content, not the field name, decides what is drawn." In CouponScreensKt, sectionHeaderDefault wraps INVITE_CODE_NOTICE and fills the notice surface. sectionHeaderSelected wraps UPDATE_BANNER. sectionRowDefault wraps editHomeTextButton and goes to n2.h. sectionRowSelected and sectionBadge wrap STORE_NAME_PLACEHOLDER and DEFAULT_ICON and are the placeholder and icon of the store search field. sectionEmpty and sectionPlaceholder are the title and text of the update dialog. The names describe slots that do not exist, and that makes every call site hard to read.

I will rename each field after the content it already wraps: inviteCodeNotice, updateBanner, editHomeTextButton, storeNamePlaceholder, defaultIcon, sendIcon, confirmTextButton, backToTodayTextButton, downloadInstallTextButton, laterTextButton, updateDialogTitle and updateDialogText. simulatedDateTitle already follows this pattern and stays as it is. I could instead add comments at each call site, but those would drift. Naming the field after its content is the only way to make the type's purpose obvious where it is used. The keys and content values stay exactly the same, so composition identity does not change and nothing on screen moves. The header comment also needs a correction, because not all of the lambdas belong to the Home screen. Some feed the update dialog and other callers, so "most of them" is more accurate.

This is a rename of public static fields, so every reference must move together. In CouponScreensKt that means the notice, the update banner, the edit-stores button, the two slots of the search field and the update dialog's title and text. The other users need updating too. AiAnswerLambda uses sectionFooter, which becomes sendIcon. FeedbackScreen uses sectionIconDefault and sectionSubtitle. DialogContentLambda uses sectionIconSelected and sectionDivider. Any reference I miss would fail to compile, so the compiler will catch an incomplete rename. The real risk is pairing a new name with the wrong content during the static initialiser rewrite. That would swap two buttons without any error, so I must check each key against its content value.

A test should confirm that each renamed field still holds its original key and content. For example, inviteCodeNotice should keep key 680393349 with INVITE_CODE_NOTICE, and updateBanner should keep 1250303804 with UPDATE_BANNER. A screenshot or semantics check of the Home screen and the update dialog should also show the same notice, banner, buttons, placeholder and icons as before.